When scrolling the cocktail grid, a cocktail or collection that has no image URL sometimes shows the picture of a different item. This happens because recycled cells keep whatever image they displayed before. For collections, the background image can also stay stale. Items without an image should show an empty image area, so users are never shown a misleading picture.

In the cocktail bind path, Picasso loads into collectionImage only when cocktail.imageUrl is non-empty. Otherwise nothing happens, so a recycled holder keeps the drawable from its previous bind. A Picasso request started for the earlier item could also still be in flight and land later. In the collection bind path, the empty-URL branch clears collectionImage but leaves collectionBackground alone. So that view can still show an earlier collection's image, and neither view has its pending request cancelled. The root cause is that recycled views are not reset when there is nothing to load.

The fix is to make the empty-URL branches reset the views they own. Each view gets Picasso.with(context).cancelRequest(...) and then setImageDrawable(null). Clearing the drawable alone is not enough, because an in-flight load would overwrite it afterward, so the cancel has to come first. I keep the reset inside the empty-URL else branches rather than clearing at the top of every bind. That avoids a blank flash for items that do have images, since Picasso already replaces those targets.

A test should bind a holder to an item with an image and then rebind it to one without. It should check that the image views end up with a null drawable and no pending request.